The bit-length constants in FrameParser are called GROUP_A and GROUP_B. These names say nothing about what the values 3 and 7 stand for, so the counting logic is hard to follow. Rename them so each name states the bit type it measures, with no change in behaviour.

FrameParser keeps two private constants, GROUP_A set to 3 and GROUP_B set to 7, and uses them to work out a count once length is above 2. In MODE_ONE it divides length by 3 and adds one more if the remainder is above 1. In MODE_ZERO it divides by 7 and adds one more if the remainder is above 3. The mode names suggest 3 is the run length of a one bit and 7 the run length of a zero bit, but GROUP_A and GROUP_B hide that. I'm naming them ONE_BIT_LENGTH and ZERO_BIT_LENGTH to match the MODE_ONE and MODE_ZERO branches that use them.

This is a rename only. The values, the comparisons and the thresholds 1 and 3 stay as they are. The constants are private, so no outside code should depend on the old names, though I'll still search the rest of the class for any other use of them. The existing tests for the count in both modes, including the rounding at the remainder thresholds, should pass unchanged. That shows behaviour is kept.